The contact list item type is being redefined so that it wraps the SDK's friend contact and exposes it as getFriendsContact(), in place of the old getContact(). The forward-message contact picker still reads usernames, avatars and nicknames through the old accessor. It needs to build group members and start single-contact chats from the same data as before, so that forwarding keeps working after the rename.

In the forward picker's confirm handler, each selected UiContact is turned into a GroupMemberContact whose username, image path and member nick come from getContact(). If exactly one contact is selected, the message is forwarded to it as a "friends" session, using that contact's username and nickname. If more than one is selected, a "room" group is created. The new UiContact holds a FriendsContact and exposes it only through getFriendsContact(), so every getContact() call in this file will stop compiling.

The fix is a straight accessor swap; the values pulled out stay the same. I could use the new getDisplayName() for the member nick or the chat title, since it falls back from remark to nickname to username. That would change behaviour, though, so I keep getNickname() as it is. The same swap is needed in SelectContactActivity and ContactFragment, and any other caller of the old accessor still needs a look. A test should check that one selection forwards to that user's name and nickname, and that two or more produce matching member entries.